The add-money-to-wallet screen misbehaves in two ways. If the amount field holds text that is not a number, the app crashes when the user taps to proceed. The screen should show the usual "Enter a valid amount" message instead. The payment WebView also closes the screen and shows "Please Try Again.!" whenever any resource fails to load. A failed image, script or tracker should not abort the payment. Only a failure of the page itself should.

The click handler only checks that the trimmed text in edt_add_money is non-empty. It then calls Double.parseDouble directly. A value such as a lone "." or some other non-numeric string passes that check, and the parse throws NumberFormatException, which is not caught, so the activity crashes. I'll wrap the parse in a try/catch. On failure I show the same "Enter a valid amount" toast and return early, so the minimum check against cartValue and everything after it only runs with a valid amount. Catching here keeps the message identical to the empty-field case. Tightening the input type might also help, but the field's XML would need a look first.

Both WebViewClient overrides of onReceivedError call finish() on every error. With the WebResourceRequest overload, that callback fires for subresources too, so a payment gateway page with one broken asset kills the flow. The fix is to return early when request.isForMainFrame() is false in both places. The super call still runs, and the existing Log.e in the second client still logs every error. Tests should check that entering "." shows the toast without crashing, that a subresource error leaves the activity open, and that a main-frame error still finishes it with the toast.